The album screen's back-key handling for the upload dialog still depends on an upload listener type that the uploader is moving away from. Pressing back twice should still dismiss the dialog and stop upload callbacks, without referencing that old listener type.

`AlbumGridBackKeyListener` handles back presses on the upload dialog. If `activity.hasPendingUpdate` is already set (the comment describes a second press within 600 ms), it dismisses `activity.uploadDialog` and detaches the uploader's listener. Otherwise it sets the flag and shows a toast. The detach is currently written as `setListener((MultiFileUploadListener) null)`. That cast, plus its import, exists only to pick one `setListener` overload for a bare `null`. The uploader's listener API is being changed elsewhere, probably leaving a single `setListener`, so the cast and import would tie this class to a type it no longer needs and may stop compiling.

I will pass plain `null` and drop the import. I still need to confirm that `MultiFileUploader` ends up with exactly one `setListener` that takes a reference. If two overloads remain, a bare `null` becomes ambiguous, and I would cast to the remaining listener type instead. A test should check two things. A second back press dismisses the dialog and leaves the uploader with no listener, so no progress or completion callbacks reach the closed dialog. A first press only sets the flag and shows the toast.